The server handles a zbubble config update for any block position and any sizes a client sends. A player far from the block can change it, which may load distant chunks, and sizes outside the screen's 8–512 range are accepted. Updates should be limited to nearby blocks and in-range sizes.

Right now the handler of UpdateZbubblePayload checks only that the player's level is a ServerLevel and that the position holds a ZbubbleBlockEntity, then passes sizeX, sizeY, sizeZ and enabled straight to applyConfig. The screen limits the values, but nothing on the server repeats that. Any position is looked up with getBlockEntity, so a far position can pull in a chunk. I add a reach check with player.canInteractWithBlock(pos, 4.0) before the block entity lookup, so a far request stops before any chunk is touched. Each size is clamped to 8–512. I clamp rather than reject so a slightly-off client still saves something sensible, matching what the screen would have allowed.

The tests need a zbubble far from the player that stays at 64, 64, 64 and enabled, and an empty nearby position that gets no client data. They also need a near block where sizes 4, 600 and 8 come out as 8, 512 and 8. The existing screen test places its block at 30, 64, 30, which is probably out of reach, so it moves closer to the player.